Several fragments and a dialog controller declare their activity-result launchers and contracts through the unclear types r_2 and n0_2 in androidx.fragment.app. Readers cannot tell what these fields are. They should be declared with the standard activity-result launcher and contract types, and behave as before.

Right now Browse holds a launcher of type r_2, built by M(result -> loadMore(), new n0_2(4)). The comment says it opens a failed site's check in the browser and loads the page again on return. Error, ExportDialogController and Settings follow the same pattern with n0_2 contracts and r_2 fields. The names tell nothing, and they sit under androidx.fragment.app even though the types are really the activity-result API. I am retyping the fields as ActivityResultLauncher and the contracts as ActivityResultContract, importing the launcher from androidx.activity.result and the contract from androidx.activity.result.contract. The M(...) registration calls, the integer arguments to the contract constructor, and the callbacks all stay as they are.

This is a naming change only. I am not rewriting the calls into registerForActivityResult with the standard contract subclasses, because that would change behaviour. The contract constructor still takes an int selector, so I need to check that the class reached through this import accepts one. Every file that uses the old types has to move over in the same step, including ones not covered here, or the build will fail. A test is mostly a clean compile. Beyond that, returning from the launched browser in Browse should still call loadMore.